The Moshi JSON adapters in the API response package, MatchDaysJsonAdapter among them, build their toString text through a helper in a Material color utilities class. That couples plain JSON code to an unrelated UI library. Each toString should simply return its literal name.

Right now MatchDaysJsonAdapter.toString calls a_2.D from com.google.android.material.color.utilities. It passes 31, the literal "GeneratedJsonAdapter(MatchDays)" and "toString(...)". What that helper does is unclear. It lives in a color-utilities package that has nothing to do with JSON, and the number is just the length of the name string. The only output we want is that name. So I'm replacing the call with the string literal and dropping the import. This removes the dependency on an opaque helper, and there is nothing to gain by keeping it behind a wrapper.

The same pattern appears in the H2H, Basic, Error, Items, Item, Leagues and MatchScores adapters, so each gets the same edit. I still need to check whether any other file imports a_2. A unit test should assert that MatchDaysJsonAdapter(moshi).toString() equals "GeneratedJsonAdapter(MatchDays)" exactly, and the same for the other adapters.